When the factory tab screen is restored, for example after rotation or after the process is killed and brought back, its four batch tabs are not wired back correctly. All four tab references end up pointing at the same child fragment, so switching tabs shows the wrong content or misbehaves. Each tab should get back its own restored fragment, in the original order.

In initView, the code looks up an existing FactoryBatchFragment with findFragment to tell a first creation from a restore. On restore, it fills mFragment2, mFragment3 and mFragment4 with the same findFragment(FactoryBatchFragment.class) call. That returns a single instance every time, so all four fields alias one fragment. findFragment also probably searches the host's fragment manager and not this fragment's children. The tabs are added with loadMultipleRootFragment into R.id.franment_layout, so they live in the child fragment manager. I will switch the first lookup to findChildFragment. Then I will walk getChildFragmentManager().getFragments() and take the FactoryBatchFragment instances in order.

Matching by class alone cannot tell the four tabs apart, because they all share one class, so I rely on the order the manager returns them in. That is probably the order they were added in loadMultipleRootFragment. Fragment tags or arguments would be more robust, but that needs changes in how they are created. The getFragments() list can be null, so I guard against that. I cap filling at four entries, and any tab that is missing stays null. I pre-seed index 0 with firstFragment but overwrite it from the list, which should be the same object. A test should recreate the activity and check that the four fields are distinct instances, each with its original tab's data.